The hero's two inventory tables are named `Hero.firstRecord` and `Hero.secondRecord`, and their comments call them the first and second save ("第一存档", "第二存档"). They are not saves at all. One holds equipment pieces (`EquipItem`) and the other holds weapons (`WeaponInfo`). The names mislead anyone reading the shop, battle loot, world-map rewards or the tests, and it is easy to put an item in the wrong table. The tables should carry names and comments that say what each one holds. Every user of them, including the tests, should use the new names, and behaviour should not change.

Today `Hero` exposes two static `ItemTable` fields, `firstRecord` and `secondRecord`, plus the getters `getFirstRecord` and `getSecondRecord`. Every call site treats them consistently. `TradeScreen` adds bought `EquipItem`s to `firstRecord` and bought `WeaponInfo`s to `secondRecord`, and removes sold entries the same way. `BattleCanvas` puts "w" drops into `secondRecord`. `WorldMapScene` maps reward type 0 to `firstRecord` and type 1 to `secondRecord`. So the data model is fine. Only the names and the Chinese comments claim these are save records, and that misleads readers.

I'll rename the fields to `equipBag` and `weaponBag` and the getters to `getEquipBag` and `getWeaponBag`, with comments saying equipment bag and weapon bag. I considered a single table with a kind tag, but `TradeScreen` already branches on `kind` and relies on `entryRefs` pointing into a particular table. Merging the tables would change behaviour. A pure rename keeps every path the same. I also won't keep the old names as aliases: two names for one static field would invite exactly the confusion I'm removing.

Other code that needs updating: `BeginMidlet` initialisation, `MenuScreen`'s reset when returning to the title, `TradeScreen`, `BattleCanvas` and `WorldMapScene`. The tests `ShopTest`, `OfferTest` and `WorldMapTest` read and replace these fields directly, so they need updating too. In `ShopTest` the save and restore helpers swap the fields for fresh tables and put them back afterwards; they must keep pairing the right saved value with the right field. The locals there can stay `savedFirst` and `savedSecond`. Any callers of the old getters, and save and load code that may reference the fields, still need checking across the rest of the project.

No new test is needed, because the behaviour is unchanged. The existing assertions keep pinning it down once they use the new names. After the other goods are sold with the worn weapon left behind, `weaponBag` holds exactly one entry. An empty equipment bag stays empty when nothing is bought. `OfferTest` expects `weaponBag` to grow by one and `equipBag` by four. If the project compiles and these tests pass, nothing was missed.